In the installation list, recycled rows show stale visibility. Once a row hides the left property block or an empty text field, a reused view keeps that element hidden even for an installation that has the data. Every row should show exactly the fields its installation actually has.

The adapter's getView hides the installation_properties_left block when brand, build year, model and installed text are all null, and the setText helper hides a TextView when its text is empty or null. Neither path ever sets the view back to VISIBLE. ListView hands convertView back for reuse, so a row that was once collapsed stays collapsed when it is later bound to an installation with data. The TextView does get its new text, but it remains GONE.

The fix is to make each binding fully determine visibility. I look up leftProps once, set it to GONE in the all-null case and VISIBLE otherwise, keeping the null check on the lookup. In setText, the else branch sets VISIBLE after setting the text. Disabling view reuse would also make the symptom go away, but it gives up recycling for no reason. A test should bind an empty installation to a view, then rebind the same view to a populated one, and assert that the block and text fields are visible again.